In the goods image browser, tapping "保存图片" on a picture that has no address (both its default and big image URLs are empty) brings up the "handing" progress dialog. Because no download starts, nothing ever dismisses it, and the screen stays blocked behind a spinner that never ends. Saving a picture with no address should leave the screen free and usable.

In SaveImageClickListener.onClick, once the permission check passes, the code calls ToastUtil.showProgressDialog with R.string.handing before it looks at the image. Only after that does it read getDefaultImage and the big image from the HHSmallBigImageImp at currentPosition. It calls activity.downloadImage only when one of the two is non-empty. When both are empty the dialog is already up and no download runs. The dismiss probably happens somewhere along the download path, so it never comes and the wait hangs. The least intrusive fix is to show the dialog inside the non-empty branch, just before downloadImage, so the dialog and the download always go together. I could add an else branch that dismisses the dialog, but that still flashes it for no reason and needs a dismiss call whose API I'd have to check. Showing it only when there is work to do is simpler. The empty case stays silent, which matches what the code does now apart from the stuck dialog.

The test blanks the gallery of every goods record on the fake server and opens APPLE. It taps the first banner page to reach ImageBrowerActivity, grants the storage permissions, and taps "保存图片". It then asserts that ShadowDialog.getLatestDialog() is either null or not showing, which pins down that no wait is left on screen.